The log test covers only a successful Save. It has no check for what happens when the records' template file, schema.xml, is absent. In that case, saving the log should fail visibly with an error message, and it should leave no file behind. Users should never be misled into thinking the log was written.

The log test in MainWindowTest opens the "Log" menu and checks the log-on entry in a detail dialog. It then saves through "Save" and "Save as Text" into the test directory. Nothing exercises the failure branch of Save. Saving the log probably relies on schema.xml in the working directory as the template for the records, so a missing template is the easiest real failure to provoke. To provoke it, I temporarily rename schema.xml to schema.xml.off and pick a target none.xml in the test directory. Then I expect an OK dialog containing "Can not save to the file specified ! Device not ready !" and assert that none.xml does not exist.

The rename back belongs in a finally block. Otherwise a failing assertion would leave schema.xml missing and break the successful saves that follow, as well as later tests. I assert that the first rename succeeds so the test cannot pass silently if the file was never present. The failure case runs before the normal saves, so those saves also confirm the template is restored.